The UI screen code is inconsistent about how it refers to Android and Java types. Some places spell out fully qualified names inline, such as android.view.ViewGroup.LayoutParams, while the rest of the same file uses short imported names. This makes the layout code noisy and harder to read. I want the screens tidied to use plain imported names throughout, with no change in behaviour.

In AnalysisScreen, two layout-parameter calls build a LinearLayout.LayoutParams with zero width, weight 1, and a height of android.view.ViewGroup.LayoutParams.WRAP_CONTENT, written out in full. One is for the centred period label between the nav chips, the other for the name column in a row. Everything else in the file goes through imports like LinearLayout, TextView and GradientDrawable. ViewGroup isn't imported, which is probably why the long form crept in. The fix is to import android.view.ViewGroup and use the short name in both spots. The values stay the same: width 0, WRAP_CONTENT height, weight 1. So the label still fills the space between the chips and stays centred, and the name still pushes the amount to the row's end.

The other screens get the same treatment. CategoriesScreen gets a GradientDrawable import, and AccountsScreen gets a java.time.LocalDate import. A few one-use LayoutParams locals are folded inline, and a no-op zero margin on the AccountsScreen banner is dropped. I still need to check that no new import clashes with an existing name in any file. There's no behaviour to test beyond a clean compile and the screens laying out as before.